The order detail screen has every endpoint it calls written out as a full address, one per action: order info, confirm, cancel, buy again, delete and pay. The order list adapters repeat the same endpoints, and the copies disagree. Some use a different host, and some use plain http instead of https. This means the same action can reach a different server depending on which screen it comes from. Pointing the app at another environment also means hunting down every literal. The order detail screen should get its server address and endpoint paths from the same single shared place the other order screens use.

Today the order detail activity builds each order request with a hard-coded absolute URL as the fourth argument to WNHttpEngine.postRequest. The order info call uses tag 15. Confirm uses 20, cancel 21, buy again 22, delete 23 and go-to-pay 44. Each URL carries its own scheme, host and versioned path. OrderListAdapter, NeedPayOrderAdapter and at least one other order adapter do the same thing for the same actions. Their literals do not match. Two adapters use a different host, and another uses http rather than https. So "cancel order" can be sent to different servers depending on whether the user taps it from the list or from the detail page.

The root cause is that nothing owns the server address. Every call site is a copy. The copies drifted, and nothing in the code forces them back together. I want one shared constants holder in the constant package, next to AppConstants. It would expose ApiConstants.API_BASE_URL and one path constant per endpoint: ORDER_INFO_PATH, CONFIRM_ORDER_PATH, CANCEL_ORDER_PATH, ONCE_MORE_ORDER_PATH, DEL_ORDER_PATH and GO_PAY_PATH. Each call site builds its URL by joining the base and the path. I considered putting one full-URL constant per endpoint in AppConstants instead. Splitting base from path is better, because switching environment then touches exactly one value, and each path names only what the endpoint is. I am also not moving URL building into WNHttpEngine. Its postRequest signature takes a full URL, and changing the engine would ripple far beyond these screens.

The request tags, the form maps, the user-id and token arguments and the trailing flags all stay exactly as they are. Only the URL argument changes. Responses are dispatched by tag, so the existing result handling should keep working without edits. The new import of ApiConstants sits beside the AppConstants import.

A few details need care. The base and the paths must agree on where the slash goes, so that joining them never produces a double slash or a missing one. The path constants must keep the existing file names exactly, including the underscore in go_pay and the .wn suffix. The other change is in behaviour: the screens that used to hit the other host or plain http will now hit whatever the base constant says. I need to confirm which host and scheme are correct for all of these endpoints before fixing the base value. Other files probably still carry literal order URLs, so I will search the project for the remaining ones and convert them in the same pass. That includes the later calls in NeedPayOrderAdapter and the third order adapter.

A test should assert that each joined URL has exactly one slash at the seam. It should check that every path constant ends with its expected endpoint file name, and that every order screen resolves a given action to the identical string. It should also confirm that the request tags passed alongside each URL are unchanged, so the existing response routing stays intact.